The ISHistogram adapter classes, the shared base and the 1D, 2D and 3D subclasses, declare their IHistogram methods with placeholder parameter names such as arg0, arg1 and arg2. Reading binLowerEdge, fill or binHeight, you cannot tell which argument is a bin number, a coordinate, a weight or a scale factor. IDE hints show the same useless names. The parameters should carry meaningful names across all the adapters, so the code reads clearly and matches the roles the IHistogram interfaces give them. Behaviour must stay exactly the same.

In the base adapter, binLowerEdge, binUpperEdge and binWidth take an int named arg0 that is really a bin number. For fixed binning it is used as is_axis[0] + is_axis[1]*(arg0-1) for the lower edge and is_axis[0] + is_axis[1]*arg0 for the upper edge. coordToIndex takes a coordinate. setTitle takes a title, and scale takes a factor. None of the names say this, and the comment already speaks of "bin 3", so naming the parameter i matches how the code is explained. I will use i for the bin number, coord for coordinates, title and factor for the others. In the subclasses I will use x, y and z for per-axis bins or positions, weight for the extra fill argument, and h for the histogram passed to add.

This is a rename only. Java parameter names are not part of the method signature, so overrides of IHistogram, IHistogram1D, IHistogram2D and IHistogram3D still match, and no caller can break. The only risk is missing a use of a parameter inside a method body. The fixed-axis formulas in the base class are the places to be careful. In the 1D subclass, coordToIndex forwards to axis().coordToIndex, and in the 2D and 3D subclasses binError and binHeight pass their arguments into index(...). Each of these must be renamed consistently, or the code either fails to compile or quietly refers to the wrong thing. I will leave unimplementedFunction stubs, the zero returns from binEntries and the explanatory comments as they are.

I will rename all four adapter files in one pass so the naming stays consistent. No new test is needed for behaviour. Still, existing checks of binLowerEdge and binUpperEdge for fixed axes should keep passing. The comment's example, {0, 2.5, 4} giving 5.0 for bin 3, is a good value to pin. A clean compile confirms that no body still refers to an arg name.